The update checker is covered only through the screens that use it, such as the version-history list. Nothing checks what the checker reports to its callers. Against the server's versions 2.5.0 to 2.6.0, a checker built the way the app builds it, with current version 2.5.0, should report that a newer version exists and should return the three-entry version history. Each answer should arrive exactly once. Callers like the user-center tab depend on this.

The existing history test opens UpdateVersionNewActivity and reads the list rows: three of them, 2.6.0 first, 2.5.0 third. That shows the screen renders, but it says nothing about the CheckUpdate callbacks. The user-center fragment also relies on clickCheckUpdate to decide whether to show the new-version icon. A callback that fires twice or never would not show up in a row count. So I want a test that drives CheckUpdate directly. It should build the checker with the values the app passes, probably empty strings for the unused fields, "android", the package name and "2.5.0" as the current version.

Both answers are asynchronous, so I use a live activity as the context and call SignIn.awaitCalls after setup and after each request. Every callback result goes into one list. That lets a single size assertion catch both missing and repeated calls. The list must hold exactly two items. The first should be Boolean true, because 2.6.0 is newer than 2.5.0. The second should be an SCUpdateInfoModel whose getAppHistoryModelList has three entries, matching the rows the screen shows. The fragment-side fix for answers that arrive after detach is covered by its own test. This test stays with the checker's own contract.